The XML parser cannot tell when an element, node or parameter is missing. It adds an offset to the search result before checking for -1, so the "not found" check never matches. Lookups for absent tags or attributes should return null instead of reading text from the wrong place.

In XmlParser, each lookup calls indexOf for "<" + element (or "<" + node, or param) and adds the name's length in the same expression. Only after that does it compare pos1 against -1. When the search fails, pos1 becomes roughly the name length, so the guard is dead. For elements and nodes, parsing then carries on from an offset near the start of the text. For param, the code only checks pos1 > endNode. A missing param lands near the beginning, which easily passes that check, so it silently reads an unrelated value.

My fix keeps the raw indexOf result in a local variable, adds the offset, and tests the raw result rather than the offset position against -1. I'm not moving the check after the addition with an adjusted constant, because that would tie the guard to the name length. For param I keep the endNode bound and add the -1 test. Tests should cover a missing element in the loop, a missing node, a param absent from the node, and a param that appears only after the node ends. In every case the result should be null.